The mine module has redundant casts in several places. The user-info screen casts its presenter back to MineUserInfoPresenter each time it submits a nickname, gender or birthday, compresses an image, or uploads a head picture. Other spots do the same with findViewById results, an Activity context that has already been type-checked, an animation, and a view passed to a presenter. The compiler warns about these, and they make readers wonder whether the types are really what they appear to be. The code should read cleanly with no change in behaviour.

MineUserInfoActivity extends MineBaseActivity, which is parameterized with MineUserInfoPresenter. Even so, every call site writes (mPresenter as MineUserInfoPresenter) before calling submitInfo, compressImage or upLoadHead. These are the nickname dialog callback, the gender dialog callback, the crop result in onActivityResult, notifyCompressFinish and the date picker handler. The generic parameter should already type mPresenter as MineUserInfoPresenter, so each cast does nothing. I should confirm that in the base class before dropping them, because the calls only compile without the cast if the field really carries the generic type. In onActivityResult the `if (mPresenter != null)` guard stays as it is. I only simplify the call inside it.

I considered leaving the casts alone and suppressing the warnings. Removing them is better, because the type comes from the class declaration and the cast only hides that. Behaviour stays the same throughout. The nickname check still requires at least 2 characters before submitting, and shorter input still shows the warning toast. Gender still submits the value from the dialog callback in the gender slot, as before. The birthday is still formatted as yyyy-MM-dd.

The same cleanup applies elsewhere in the module. In Java, the findViewById results in ChangeGenderDialog and MineIntegralActivity no longer need casts, since the method returns a generic type. In InviteShareDialog, ctx is already narrowed to Activity by the is-check. In AccountSecurityActivity, FadeEnter is passed without the BaseAnimatorSet cast, and that makes its import unused, so the import goes. In WriteOffCouponsCommitFragment, this goes to the presenter without the cast. There is no logic to test here. A clean compile without the redundant-cast warnings, plus a quick manual pass through nickname, gender, birthday and avatar updates, covers it.